The login screen still runs on the old shared helper library for its network tasks, listeners, session storage, user model and UI helpers. The rest of the app, including the register screen, is moving to the app's own utilities and user model. Login should work the same way for the user: network check, sign-in, phone verification, password reset, remember-me and "logged in" state. It should store the user and session where the rest of the app reads them, so a successful sign-in is recognised everywhere. The remember-me control should match the app's Material styling.

Today `LoginActivity` builds an `AppHelper` and a `SessionManager` and uses them for most of its work. Network availability comes from `uiHelper.isNetworkAvailable()`. The requests are `ChangePasswordTask`, `LoginTask`, `SimpleRequestTask` and `VerifyCodeTask`, all reporting through `ResponseListener` or `LoginListener` `onStart`/`onEnd` callbacks. On success the screen writes a `UserItem` into `GlobalState.currentUser` and flips `GlobalState.isLoggedIn`. It also calls `session.saveUser(...)` and `session.setLoggedIn(true)`. The problem is that these are the old `app.shared` types, while the screens the user lands on after login are moving to the `com.ixlador` package. A login recorded only in `GlobalState` and `SessionManager` probably goes unseen by code that reads `SharedPref` and `Constant`.

I want the same flows with different plumbing. The network check becomes `Util.INSTANCE.isNetworkConnected()`. The four tasks become `LoadChangedPass`, `LoadLogin`, `LoadRegister` and `LoadVerifyMobile`, with `SuccessListener`/`LoginListener`. The callback names are odd: `onSuccessFailed` and `onLoginFailed` are the start hooks that show the progress dialog, and `onSuccess`/`onLoginSuccess` carry the result. I keep the bodies as they are: dismiss the dialog and branch on `error` and `error_code`. The new `onLoginSuccess` also receives payment method, purchase flag, package id, a `JSONObject`, days remaining, refer code, follower and following counts, points and a payment key. Login does not use them yet, but the signature has to match.

For the user, I keep a single `ItemUser` field and fill it through a small `setUser` helper, so the two success branches (`error_code` "1" and "2") don't repeat the field writes. The email still comes from the email input, and `verified` maps onto `setPremium`. In the unverified branch `verified` is forced to false, as it is now. Then `session.saveRememberedUser(user, true, password)`, `session.setAutologin(true)` and `Constant.INSTANCE.setRunning(true)` replace the old session and global writes. `Methods` takes the application, a `DBHelper`, the session and the user. `showErrorDialog` becomes `showAlert(LoginActivity.this, ...)`, and `getRoundedDrawable` becomes `createRoundedBackground` on every button. The two window calls collapse into `setRtlLayout`. `RegisterActivity` gets the same treatment, so both screens share one set of helpers.

There are edge cases. `ItemUser` is documented as one shared app-wide instance, but here I construct it with `new ItemUser()` in `onCreate`. Whether other screens see this object depends on how `Methods` and `SharedPref` persist it, and that needs a look. The remember-me prefill now reads `session.getRemember()` and puts `session.getMobile()` into the email field where the old `getLoginId()` went. I need to confirm that `saveRememberedUser` stores the typed login id under the key `getMobile()` reads. Otherwise the field would show the phone number instead of the email.

The checkbox changes from `SmoothCheckBox` to `SwitchMaterial`. The layout behind `R.id.cb_rememberme` must change to that widget too, or the cast in `onCreate` fails. Both widgets expose `setChecked`, so the default-on state and the remembered state still work. The `cn.refactor` and `app.shared` imports go away. Whether the dependencies can be dropped depends on other users, so I'll check.

A test should cover both successful login branches. In each, the user's id, name, email, mobile, premium flag and token should be populated from the callback arguments. The remembered user should be saved with the password, and autologin and the running flag should be set. After login, with remember-me saved, reopening the screen should prefill the same email and password. The "-1" error code in change-password and verify-code should show the unauthorised-access alert. With no network, each action should show the not-connected toast and start no request.